In the binding's static id table, three entries (iv_back, iv_start and iv_stop) are written with the fully qualified com.portfolio.platform.R reference. The neighbouring entries use the short R reference instead. The table should refer to these ids consistently, so the mapping reads uniformly and resolves through the same R class as the other named entries.

The static block of DashboardBinding fills sViewsWithIds with view-id-to-index pairs. Most keys are raw integers. The named entries are not all written the same way: helper_text goes through the short R.id reference, while iv_back (index 2), iv_start (index 6) and iv_stop (index 14) spell out com.portfolio.platform.R.id. I want all of them to go through R.id like helper_text does. This should change nothing at runtime as long as R resolves to com.portfolio.platform.R. That is probably true, since R.id.helper_text already compiles here, but I still need to check the file's imports and package to confirm which R class is in scope.

I'm not converting the raw integer keys to names. That would mean matching each number to a resource name, which is a larger job with more room for mistakes. The indices 2, 6 and 14 stay the same. The check that matters is whether R.id.iv_back, iv_start and iv_stop exist in the short-named R. If they do, any test of the binding should see the same views bound at those indices as before.